In the common web page, pressing back (and the "webReload" event) skips two pages of history instead of one, so users land further back than they expect. Also, refusing the permission prompt for picking a file leaves the page's upload request hanging. Back should step one page, and a refusal should cancel the upload cleanly.

The back handler and the "webReload" observer in CommonWebFg both call mAgentWeb.back() inside the if condition, and that call already navigates when history exists and returns true. When it succeeds, the code then calls back() a second time, so every press drops two entries, and a reload request with history behaves the same way. I'll keep the single call in the condition and act only on its false result: close the activity for the back handler, or call webView.reload() for the reload event. Remembering the result in a variable would also work, but negating the one call is simpler and has no duplicate side effect.

In the permission subscription, only the granted branch does anything. The page's pending file-chooser callback is probably settled in onActivityResult. If the user denies, that callback is never answered and the input may stay stuck. Routing a denial through onActivityResult(RESULT_CODE, Activity.RESULT_CANCELED, null) reuses that path. I still need to check that it handles a null intent. Tests should check that going back from a second page returns to the first, and that a denial resolves the chooser.